The public conversation and user models are inconsistently named. A conversation exposes its identifier as `cid`, a user exposes it as `uid`, and both expose the image as `imagePath`, although the value is a URL. The chat API is about to become public, so these names should be settled now: both models should use `id` and `imageUrl`. The conversation lookups must also keep working against the reshaped store actions and request types. Callers should see the same data and the same error behaviour, only under the clearer names.

Today `getConversation` and `getUser` each dispatch an `Action` built with a `payload` request and an `ActionMeta` holding a `success` handler. The requests are `GetConversationRequest(id = cid)` and `GetUserRequest(idOrName = ...)`. The handler then maps the response into the public models: `Conversation(cid = ..., imagePath = ...)` and `User(uid = ..., imagePath = ...)`. I am renaming the public fields to `id` and `imageUrl` because `ChatAPI` is losing its `internal` modifier. Once it is public, every name on these models is a commitment. `imagePath` also misdescribes a value that comes straight from `image_url`. At the same time, the action plumbing is moving to `body` and a `callback` handler in `ActionMeta`. The request constructors are moving to `cid` and `userIdOrName`. The definitions of `Action`, `ActionMeta` and the two request classes still need a look so that these names line up exactly.

I am keeping the mapping logic as it is and only changing names. An exception still arrives through the same handler and is passed to the callback with a null result. `_embedded` and `member` still collapse to null member fields when absent. An empty `channels` collection still becomes null, and empty `custom_data` still becomes null. A payload of any other type still leaves the callback uncalled. That last behaviour is questionable, but it is a separate concern from this rename, and I won't fold a behaviour change into a naming pass.

Other code also needs to change. Every reader of `Conversation.cid`, `User.uid` or `imagePath`, including other API implementations and samples, has to move to the new names. Anything else that builds `Action` or `ActionMeta` also needs updating. Tests should pin down three things: the dispatched request carries the given `cid` or `userIdOrName`, the mapped models expose `id` and `imageUrl` from `id` and `image_url`, and an exception payload still reaches the callback with a null value.